Once a player mounts a siege engine, it doesn't respond to their input. Since vanilla ridden travel is skipped for these engines, strafe and forward keys do nothing. The engine can't be turned to aim, and it can't be moved even when a horse is hitched to pull it. Passengers are also placed at the default riding spot instead of in the right place around the engine. What's wanted: the rider's sideways input swings the engine round, and forward/back input draws it along only while it is being towed. The horse should stand in front and the crew behind, and both should follow the engine's facing. Without this, a mounted engine can't be operated.

Today AbstractSiegeEntity chooses a controlling passenger, the first Player among its passengers. Per the test name and the comment I'm writing, SiegeMovementMixin skips vanilla ridden travel for these engines. So nothing turns the rider's xxa/zza into motion, and passengers fall back to LivingEntity's default riding position, which ignores where a horse or crew member should actually be.

I'll override tick(): call super, then, if the controlling passenger is a Player, read their input directly. Yaw moves by rider.xxa times a small fixed step (2 degrees per tick), and body rotation is kept equal to yaw so it doesn't drift back. Translation happens only when isTowed() is true. Then I call move(MoverType.SELF, …) along the yaw's horizontal direction, scaled by rider.zza and a modest tow speed. Using move with SELF instead of setting the position means terrain collision still applies. Because the input is signed, negative zza backs the engine up. With no horse, forward input does nothing, but turning still works, so a lone crew can still aim.

For seating, I'll override getPassengerRidingPosition to return position() plus SiegePassengerPhysics.rotatedSeatOffset(this, passenger). That helper decides the horse-in-front, crew-behind layout and rotates it with the yaw. isTowed() and rotatedSeatOffset probably need checking to confirm they handle every passenger type, such as a carried ladder. Tests should pin down several things. Sideways input changes yaw by the expected sign. Forward input moves the engine only while towed. Vanilla ridden travel still stays skipped. The seat position turns with the engine.